When a user confirms the enter-room dialog on a banner in the banner queue, the room jump goes through a separate navigator helper. Room deep links from banners should open through the same jump routine the rest of the app uses, so there is a single, consistent path into rooms.

Right now onEnterRoomConfirmed builds an "app://room?rid=…" link from the banner's room id. It appends "&roomKind=1" when isInRoom() is true and "&roomKind=0" otherwise. It then hands the link to AppNavigator.startJumpActivity, resets the views and dismisses the dialog. JumpUtils is already imported here, so I can route the link through JumpUtils.startJump with the same context and string. That lets me drop the AppNavigator import and avoid wrapping the call in another helper. Other places that still call AppNavigator need a look. Whether AppNavigator can be deleted depends on those callers, which I haven't checked.

The URL, the roomKind choice, resetViews and dialog.dismiss all stay as they are, and so does the CallCounter line. A test should pin down that confirming the dialog calls JumpUtils.startJump with the exact URL for both values of isInRoom, and that the view is reset and the dialog dismissed afterwards.